The tracking upload endpoint, like other outgoing endpoints in the app (DNS lookup, update check, public-IP diagnostics, crash reporting), is a hard-coded absolute URL. Developers and testers have no way to point these requests at a different server, such as a local or staging one, through the podcast.server setting. The tracking init should respect that setting, with the current host kept as the default.

Right now TrackingInitializer passes a literal absolute URL, base host plus "sa?project=podcast", to DelegatingTracker.init. So every install reports events to the same place no matter how the app is configured. The DNS, update-check and public-IP endpoints are moving to a split form: the base host goes through ApiHosts.host(...), and the path is appended after it. I'll do the same here. I keep "https://track.example:443/" as the default base and append "sa?project=podcast", so the resulting URL is unchanged when no override is set. The trailing slash on the base matters: the path has no leading slash, so the two halves join cleanly. I'll still need to check how ApiHosts handles a base that includes a port.

The tracker API is changing too. Other call sites are moving to track2 and getEvent(), which suggests DelegatingTracker's upload-on-any-network flag is no longer a writable property. Both places that toggle it therefore become setUploadOnAnyNetwork calls. The first is init, which pauses uploads while the agreement is pending. The second is resumeTrackingIfAllowed, which turns them back on. The trackingPaused guard logic stays as it is. A test should check two things: without an override, the URL passed to init is exactly the previous one, and with an override, the host is replaced while "sa?project=podcast" is kept.